The puzzle screen in JFrag does not build: it imports a listener from a package that does not exist and calls an unknown method on the Glide request. Make it compile. Also, tapping the puzzle's picture should open the drama that picture shows, the way other screens open details.

JFrag imports ItemClickListener from a bare `listener` package. Other fragments rely on BaseQuickAdapter's OnItemClickListener, so the import probably should come from com.chad.library.adapter.base.listener. I can alias it to ItemClickListener so the class declaration and override stay as they are. The Glide chain ends in `.e()`, whose meaning is unclear. BannerFragment, DFrag and PhotoFilterFragment need the same fix, and centerCrop() is the transform that fits these cover images. I will use centerCrop() in every one of those places so they behave the same.

For the new tap behaviour, `rand` already picks both the image resource img${rand + 1} and the answer's entry in `list`. The click handler on ktcjImage should therefore open DFrag.newInstance(list[rand], rand, 1). DFrag treats any type other than 0 as the "img" drawables and loads img${pos + 1}, which matches the picture the puzzle showed. A test should confirm that the fragment compiles and that tapping the image opens DFrag with the same index as the displayed picture.